Item widgets declare the type of `actions()` in different ways. Some use a custom subject wrapper, some a custom event-stream type, and some the old RxJava 2 `Observable`. Consumers of `ItemFlowSource` should get one standard RxJava 3 `Observable<Action>` from every widget, so streams can be combined without adapters.

`ToggleItem.actions()` currently returns `ActionSubject<Action>`, backed by `viewModel.actionSubject`. That exposes the subject type to callers, who could push values into it, and it also differs from its siblings. `PracticeLockedItem` returns an `EventStream`, and `FormFieldBinder` still imports the RxJava 2 `io.reactivex` packages. I want the return type to be `io.reactivex.rxjava3.core.Observable<Action>` everywhere. Returning the subject as an `Observable` upcast keeps the view model in control of emission while callers can only subscribe.

This only compiles if `ActionSubject` is, or extends, an RxJava 3 `Observable`. I still need to confirm that. If it isn't, `FormFieldViewModel` has to change its subject. The `ItemFlowSource` interface's declared return type probably has to become the RxJava 3 `Observable` too. Any remaining subscribers that expect `ActionSubject` need checking. A test should subscribe to `ToggleItem.actions()` and check that an action emitted by the view model arrives.